GameViewModel still depends on the old app.remote.GameRepository. Games content now lives in a repository backed by ContentApi, and that repository emits a Ping and then one Success or Failure. The view model should receive that repository so the game screens load data through the working content path.

GameViewModel now imports app.remote.GameRepository, holds it in the public gameRepository field, and takes it as the first constructor parameter. The constructor checks that parameter with Intrinsics.checkNotNullParameter. The shared fetch helpers fetchBatch and fetchIndexed are moving to take content.ContentRepository as their source. The game details code also moves over, by aliasing content.ContentRepository as GameRepository. So this view model would be left as the only consumer still tied to the old type.

I only need to change the type: the import, the field, and the constructor parameter. I keep the field and parameter named gameRepository, because callers and the null-check string use that name. Renaming it would mean wider edits for no gain. An import alias, as the details file uses, would not work, because Java has no import aliases. Here a direct type change is what Java needs. Wherever GameViewModel is constructed, probably a factory, the caller still needs a look to be sure it passes the new repository. A test should check that the view model builds with a ContentRepository and shows the Ping state, then the Success state.